On the suspended-account screen, the "disable_verify" value does not always reach the appeal and verification pages. If the caller stored it as a non-string extra, those pages get null. The value should be forwarded whatever type it was put in with, so verification gating works.

Right now AccountSuspendedActivity forwards "disable_verify" to both destinations, the support/appeal route and "/user/verifyIdByRecordGuide", through intent.getStringExtra. getStringExtra returns null when the extra was put in as something other than a String, for example a Boolean or an Int. Android logs a class-cast warning in that case, and the downstream page then sees no value at all. The starter of this activity probably passes it as a boolean or number in at least one path, but I still need to check the callers to be sure.

I'll read it loosely with intent.extras?.get("disable_verify")?.toString(). That keeps the downstream contract as a String and accepts any stored type. A missing extra still gives null, as before. A Boolean true becomes "true", so the receiving pages should compare against that text, and I want to look at how they parse it. A test should launch the activity with a Boolean extra and with a String extra, and assert the forwarded value in both cases. The other extras read by getStringExtra stay as they are.